The comment test also checks that the test server refuses to delete someone else's comment. That is the stub's rule, not the app's. The test should cover only what the app does: for another user's comment, the menu hides delete.

Right now the comment test opens the more-menu on comment 1, which belongs to another user. It asserts that the ComplainDialogFragment keeps tvDelete GONE and dismisses the menu. Then it sends a DELETE for that comment straight to the stub with the token and expects the "只能删除自己的评论" reply. That last check runs no app code. It pins how the test server answers, so if the stub's wording or rule changes, the comment test fails for no reason to do with the client. Sibling tests have the same kind of direct stub assertions for pay refusals, repeat exchange and giving, and those are being dropped too.

I'm keeping the UI assertion, because it is the real client behaviour: no delete option on a comment the user didn't write. I'm dropping only the direct call and trimming the comment to match. The rest of the flow is unaffected. The empty-content toast and posting "剧组来啦" still run.